The camera-permission denial handler in the Constants fragment builds its "Functionality limited" alert through a builder variable named just `d`. That name says nothing about what it holds. Please give it a descriptive name so the handler is easier to read, and keep the dialog's behaviour exactly as it is.

When the permission result arrives and grantResults holds at least one entry whose first value is not PERMISSION_GRANTED, the code creates an AlertDialog.Builder called `d`. It sets the title "Functionality limited" and a message saying the camera cannot be used. It adds an OK positive button with a null listener, attaches an onDismiss listener whose body is empty, and calls show. The only problem is the one-letter name. It makes the builder look like a dialog instance, although it is not one.

I will rename it to `builder`, which matches Android's own naming for this object. I could instead chain the calls on the builder, but a rename keeps the change purely cosmetic. The variable is local to this branch, so nothing outside it needs updating. No test is needed beyond checking that the denial path still shows the same title, message and OK button.